The firmware screen shows device and available firmware versions through a helper called describeError, which actually renders a BCD version number. The misleading names here and around this code make it hard to follow. Name things for what they do, without changing what users see.

Right now the adapter fills the "Device Firmware Version" and "Available Firmware Version" rows by passing fi.deviceFirmwareVersion and fi.getLibraryFirmwareVersion(channel) to FirmwareHelper.describeError. That helper only calls XHL_FirmwareManagementInterface.bcdVersionToString, and the comment inside it has to warn that the int is a version, not an error. The name is the problem, not the output. I'm renaming it formatVersion with a bcdVersion parameter. That lets me drop the comment, and the trailing toString() probably isn't needed if bcdVersionToString already returns a String. Keeping a deprecated describeError alias would just leave the confusing name around, so I'm replacing it outright.

Every caller has to move to the new name. That includes this adapter and DeviceInfoHolder's firmware version row. I'll also clean up other unclear names while I'm here: prepareUpdate becomes handleUpdateFailure, xhlfmi becomes firmwareInterface, and netPtr becomes ethernetInterface. None of this changes behaviour. A test should check that formatVersion gives the same string bcdVersionToString gave before, so both firmware rows read the same as now.